The HTML reader's WebView cannot open any of the book's pages from local files, because file access is turned off, so local book content fails to display. Pages stored as files should load again, while scripts inside those pages still must not read files. The image page also needs the screen's width and height.

At the moment Setting() turns off every kind of file access on webview_layer: setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all false. The book's pages are local files, probably under the path passed in as the "path" extra, so the WebView refuses to load them. I want to switch only setAllowFileAccess back to true, so file pages can load. The two FromFileURLs settings stay false, which keeps page scripts from reading other files, and the comment should say exactly that.

The image page also needs the screen size. I'll store widthPixels and heightPixels from getResources().getDisplayMetrics() in Values at startup, next to Values.resources. Where those values are used, and the fields themselves in Values, are elsewhere and still need a check. DisplayMetrics reflects the current orientation, so after a rotation the stored values may be stale. A test should confirm that a book page loads from a file, that a script's XHR to another local file is still refused, and that the screen width and height are set before the image page uses them.